The server-tick handler that pushes the projectile ticket radius makes an extra call on the server every tick whose purpose is unclear. Its naming and typing are also confusing: an awkward loop variable, a lambda parameter named like a type, and an untyped ticket ID that needs casts. I want it tidied without changing ticket behaviour.

Right now onServerTick returns unless the phase is END, then calls server.m_129921_() before any ticket logic. Nothing afterwards uses whatever that call does, so it looks like leftover work repeated every tick. Before I drop it I still need to check that nothing depends on a side effect of it. The rest of the handler stays as it is: the throttle counter, the log line, and the loop that sets the ticket radius on every level even when the value has not changed. In that loop I rename level_ to serverLevel, which is only a readability fix.

ChunkTicketManager needs matching cleanup. TICKET_ID is declared as Object, so both ticket calls cast it to Integer. Declaring it as Integer lets me drop those casts. In forLevel, the computeIfAbsent lambda parameter is named ServerLevel, which hides the type name, so I rename it to key. A test should confirm that each level still gets the same ticket radius and the same add and remove ticket calls as before.